The test for the device contact bridge fakes the phone's contacts with a provider backed by a real in-memory SQLite database, and it runs the reader's own projection, selection and sort order against it. So the test depends on the reader's SQL text matching the fake's tables, and it needs a database engine just to serve a handful of rows. I want the fake to answer the reader's queries directly: contacts filtered by name, and phones, emails and photo filtered by contact. The getContacts test should still check the same people and details.

DeviceContacts currently opens an in-memory database with SQLiteDatabase.create(null). In onCreate it makes four tables: contacts, phones, emails and photo. Every query other than a photo one goes to the table named by the last path segment and passes along the reader's projection, selection, args and sortOrder. A photo Uri has three path segments, and for it the fake runs its own "contact_id = ?" selection using the id from the path. So the fake behaves correctly only when the reader's selection is valid SQL over exactly these columns. A change to how the reader phrases its WHERE clause, or to which columns it names, breaks the test even though the reader itself may be fine. On top of that, the test needs SQLite just to serve about a dozen rows.

My plan is to keep the rows in a plain list and build a MatrixCursor over whatever projection the reader asks for. Each row stores its table name, its contact id and its values. add takes the contact id as its own argument, so the test can pass ints everywhere instead of mixing 1 for contacts with "1" for the other tables. Matching goes through toString, so either form works. I am deliberately not writing a small SQL interpreter, because that would just rebuild the coupling I am trying to remove. The fake only needs to know what each query means: contacts by a name fragment, and phones, emails and photo by contact id.

The matching rules are as follows. For contacts, a row matches when args is null, or when its first value (the display name), lowercased, contains args[0] with any % removed. That covers a LIKE-style search without parsing the selection. I should still check that the reader really passes the search string as the first arg, and in lowercase, because the fake does not lowercase the arg. For phones and emails, the contact id must equal args[0]. For photo, it must equal the id taken from the path. For every table except photo, I put the contact id at the front of the values, since the reader's projection probably starts with _id or contact_id. The photo row keeps just its blob. So the column order in the fake follows whatever order the reader's projection uses, and the add comment should say that.

One edge case is that MatrixCursor does not sort, so sortOrder is ignored and rows come back in the order they were added. If the reader relies on sorting by display name, the test data order now has to provide it. That still needs a look. Another is that a projection longer than the values for a row would make addRow fail. I think that is acceptable, because it points straight at a mismatch between the fake and the reader. The photo branch still picks the table by path length 3. Everything else uses the last path segment, as it does now.

The rest is cleanup. onCreate becomes a trivial return true. The SQLiteDatabase import gives way to MatrixCursor. The test calls to add change to pass int contact ids. The other stubbed provider methods stay as they are.

The getContacts test should keep checking the same things as before. A search for 'an' should return Ann <Lee> and Dan but not Bob. Ann should come back with her phones and emails as the bridge filters and labels them, and with her photo bytes. Dan should come back with his single short number handled as the reader decides. Because the fake reproduces the filtering, a failure now means the reader's answer is wrong, not that the fake failed to evaluate the reader's SQL.